Parts of the main alien screen code are hard to follow. Fields and locals have names like `N`, `S`, `z`, `temp` and `integer`. Some calls use raw asset ids and pixel offsets where named values would say what they mean. Several single-use temporaries and a scale computation whose result is never read add noise. I want the code renamed and tidied so it reads plainly. What players see must not change: same images, positions, text and stat bars. Renames made in neighbouring UI classes should follow the same naming.

This is a readability pass, and the rule I hold to is that nothing on screen changes. In the role info and skill-up stat loops, each row works out `maxValue` and `scaleX` from `max[i][3]`, and halves `scaleX` for the crit row. Nothing ever reads `scaleX`. Only the number sprite and `pros.get(i).setValue(value, tempMax)` affect the display. I can drop both locals. The "%" suffix on crit, stat index 3, stays, and so do the `setValue` arguments. The same dead block sits in two places, and I clean both.

Many names say nothing. `N` and `S` used by `SkillItem` become `NEWLINE` and `SPACE`. The builder output in `setNL` and `setAD` stays character for character the same, because only the field names change and not their values. In `changeGrid`, the flag `z` becomes `changed`, with the same true and false paths. The captured loop index `temp` in the exp book listener becomes `bookIndex`, and it must stay a final copy so each listener keeps its own index. The `integer` parameters of `addConsumeX` and `addTrundeDiamond` become `add`. A few one-use locals are folded into their call sites: the three `gifContents` groups, `nY = 340` in the role name positioning, and `id` in `initUI()`. The comment for the name position already says 340, so that literal can stay inline.

Raw numbers are the riskier part. `setIndex` picks icon 269 when a spot is unlocked and 271 when it is not. I want to replace these with `IMG_HUOHUATA012` and `IMG_HUOHUATA014`. Before I do, I need to check in the asset interface that those constants really equal 269 and 271. A wrong pairing would silently swap the locked and unlocked icons. The line drawing between spots adds 29 to every x and y. I switch that to `offsetX` and `offsetY`, so those names have to be in scope there and hold 29. That still needs a look where the drawing is set up.

`changeLine` looks up `lines.get(Integer.valueOf(index))`. Removing the explicit boxing is harmless if `lines` is keyed by Integer, because `get(index)` autoboxes to the same key. If the collection had a positional `get(int)`, the meaning would change from key lookup to index lookup. So I have to confirm the declared type of `lines` before I simplify that call. The existing null check after the lookup stays either way.

The neighbouring classes get the same treatment so naming stays consistent. In `Activitys`, `parent`, `x` and `y` become `buttonParent`, `offsetX` and `offsetY`. That also stops shadowing `Group`'s own parent and position. In `RankIcon`, `currentIcon` becomes `currentParticle` and `setStart` becomes `setStars`. `StoreUI` uses `S_GIF`, `S_GOLD` and `S_DIAMOND` for the tab groups instead of reusing goods indices. It also uses named asset ids where it had 530 and 102. `GameAlienUp` renames its fighting-power sprite. Those ids and tab constants also need checking against their old numeric values.

A test should pin the visible output. The `setNL` and `setAD` strings should stay exactly as before for sample inputs. The stat rows should get the same `setValue` arguments and the "%" only on crit. `setIndex` should choose the same icon ids for locked and unlocked spots. The spot connector positions should still be offset by 29. `changeGrid` should return false for the current grid and true otherwise. A quick manual look at the lock tab and the store tabs would confirm the asset swaps.